The charging-order retry test in ChargingOrderJobsTest no longer matches how the app behaves. After tapping retry on the charge-failure page, it waits for a dedicated start-charging page to appear with the gun number C10101. Retry now asks the pile to start again and, while the order is still unpaid, ends on a new failure page. The test should check for that instead, so it stops failing on correct behaviour.

Right now the test taps `retry.mBinding.btnRetry` and then waits until `main.topFragment` is a `StartChargingFragment`, checking that its "charge_gun_num" argument is "C10101". In this scenario the order is still unpaid, so retrying asks the pile again through `/query_start_charge`, that request fails, and the top fragment ends up being a ChargeFailRetryFragment again. Asserting on the start page's type and arguments ties the test to a screen that may only flash by, if it shows at all. I'd rather assert on the outcome, which is that the pile was queried again and the failure was handled again.

Before the click I'll save the count from `requests("/query_start_charge")`. Then I'll wait until that count has gone up and the top fragment is a ChargeFailRetryFragment that is not the same instance as `retry`. The instance check matters because the old retry page might still be on top if nothing happened. Without it, the test could pass once the request is counted, while the old page is still on top. The argument check on "C10101" goes away. The `StartChargingFragment` import becomes unused, so I'll remove it.